The permission screen's analytics wrappers have names that don't match the events they send. For example, opening the screen calls something named "permission skipped", but it actually logs PERMISSION_STARTED. The same mismatch runs through the tracking service, the view model and the fragment. The names should describe what each call really reports, so nobody reads the code wrong or wires the wrong event later.

Today, PermissionTrackingService's methods send the right Firebase events, but the names say something else. Each one has a comment that matches the event, such as "Screen shown", "Location row tapped" or "Continue tapped". The names don't, though. permissionSkipped logs PERMISSION_STARTED. permissionCancelled logs PERMISSION_SKIPPED. permissionShown logs PERMISSION_BLUETOOTH_FINISHED. The OnboardingViewModel wrappers carry the same misleading names through to PermissionFragment. So the fragment calls logPermissionSkipped on screen load, and logPermissionSettingsOpened when the location row is tapped. Events reach analytics correctly only because two wrong names happen to line up. Anyone adding a call site would likely pick the wrong method.

I'll rename the methods rather than remap which event each one sends, because the event constants and the comments already describe the intended behaviour. The service methods get track-prefixed names that mirror their constants, such as trackPermissionStarted and trackLocationFinished. The view model wrappers become logPermissionStarted, logLocationStarted, logBluetoothFinished and so on. In the fragment, every call is swapped for the wrapper that sends the same event it sends today. I'll watch logPermissionSkipped closely, because its meaning flips. It used to send STARTED and now sends SKIPPED, and the remind-me-later handler is where it belongs. Any other callers of the old names probably need a project-wide check. A test should confirm that each fragment action still fires the same PermissionEvent it fires now.